The click router still depends on the old `navigation` intent factory and on two view-type constants it never uses. Those dependencies stand in the way of consolidating chat navigation under the app's chat package. The "friends" click (case 14) opens its screen by passing a bare numeric code (14) into a generic chat-intent builder. The wanted outcome is that this click still opens the same friends screen for the given artist, through the chat package's factory, without a magic number. The router should also stop pulling in the unused comment and common view constants.

Right now `ClickRouter` imports `navigation.ChatIntentFactory`. In case 14 it checks `artistId` and then calls `createChatIntent(nornevioActivity, null, null, null, artistId, 14)`. The trailing 14 looks like a mode selector, so the call site has to know a raw code to get the friends variant. Cases 21 and 22 each declare a local (`commentType` from `CommentDefaults.VIEW_TYPE`, `userType` from `ViewConstants.VIEW_TYPE`) that nothing reads. Those locals are the only reason `app.comment.CommentDefaults` and `common.ViewConstants` are imported here.

I'll switch the import to `app.chat.ChatIntentFactory` and call a purpose-named friends builder with the same activity, the three nulls and `artistId`. That way the intent is expressed by the method name rather than a magic code. I could keep calling the generic builder with 14 from the new package, but then the router keeps knowing an internal code that belongs to the factory. The new factory must produce an intent equivalent to what code 14 produced. I still need to check what the old builder did with that code, such as extras and flags, so the friends screen sees the same arguments. Dropping the two dead locals lets both constant imports go, and nothing else in cases 21 and 22 changes: the null checks and the callback invocations stay as they are. Other modules are also re-pointing imports in the same sweep, so I should make sure nothing else in this file still needs the removed classes.

A test should click a case-14 view with a known artist id and assert that the started intent targets the friends screen and carries that id. It should also confirm that cases 21 and 22 still invoke `onLinkClick` and the adapter callback with their payloads.